After a configuration change or process death, Android's FragmentManager tries to recreate `RequestListFragment` and several sibling fragments. They only have constructors that take parameters, so recreation crashes, and even when it succeeds their title and request type are lost. The fragments should survive recreation and keep their configuration.

Right now `RequestListFragment` has only a constructor taking `title` and `requestType`, and it stores both in `final` fields. The framework recreates fragments by reflection through a public no-argument constructor, so restoring this one fails. Even if I add an empty constructor, nothing tells the new instance its title or type. The framework does persist the arguments Bundle, so the parameterised constructor should also write both values into arguments. I also keep a public empty constructor for the framework, and `onCreateView` reads the values back when arguments exist. The fields can no longer be `final`.

I could have changed only `newInstance`. But callers may use the constructor directly, so putting the Bundle in the constructor covers both paths. Unlike the sibling fragments, I read arguments without a null guard on `title`. That is fine, because the arguments always match the fields.

The same fix is needed in the other parameterised fragments. A test should recreate the fragment, for example with an activity recreate, and check that `title` and `requestType` survive.